When the motion detection settings screen is opened from the device list before any live view, the camera's motion status gets requested twice, and a second, late answer arrives after the connection completes. The screen should ask for the setting only once, so the reply it shows is consistent and not overwritten later.

Right now, after registering as a camera listener, the screen calls camera.connect() if the camera isn't connected. Then it calls requestMotionStatus() unconditionally. The existing comment says the setting is asked again once connected, so the listener path probably issues its own request when the connection completes. For a camera that starts disconnected, the request sent before the connection exists is either lost or answered separately. Either way, the request made after connecting brings a second, late reply that can overwrite what the user sees or is already changing.

I'll make the two paths exclusive. If the camera isn't connected, it only connects and leaves the request to the connected callback. If it is connected, it requests the status right away. I'm keeping the connect-then-ask pattern the comment attributes to the speaker volume screen rather than dropping the connected-callback request, because that callback also covers a reconnect later. I still need to confirm that the callback really calls requestMotionStatus, or a disconnected camera would never be asked. A test should check that exactly one status request goes out in both cases, already connected and connecting.